On the mine tab, a network answer that arrives after the user has left the screen has no activity to build its badge and game-record rows with, so the tab can fail at that point. Late answers should instead be dropped quietly on the gone tab's views. DynamicMineFragment already handles this on its own, and every fragment on the shared base should behave the same way.

DynamicMineFragment stores the host activity in its own field when its view is inflated and overrides getActivity_ to return that field. A late answer there still gets an activity. The shared BaseNewFragment, however, answers getActivity_ with getActivity(), which is null once the fragment is detached. PersionFragment builds its badge ImageViews and game-record TextViews with getActivity(), getResources() and getString(). After the fragment leaves its host, these calls probably fail when the presenter's answer arrives.

Rather than copy the same field and override into each fragment, I'm moving it into BaseNewFragment. It captures the host in onCreateView before doInflateContentView runs, and getActivity_ returns that. That makes the copy in DynamicMineFragment redundant, so its field, its assignment and the AppCompatActivity import go. PersionFragment must use getActivity_() for the context, the resources and the strings. The test starts the mine tab, destroys MainActivity before the answers land, and then waits until the gift, badge and game empty views all show on the gone tab's view.